The app's sign-in with a stored fingerprint cannot be exercised in the Robolectric test harness. Robolectric provides no device key store for the app's stored credentials, and the simulated network may not look connected enough to the app. Every test built on the harness should get both without any setup of its own.

Today the `AppRun` constructor only gives the active network `NET_CAPABILITY_INTERNET` and sets the cloud URL in the prefs. The new sign-in test goes past the password path: it turns on `isFingerPrintEnable`, fakes the fingerprint sensor, keyguard and permission, and expects a successful authentication to land on the dashboard. That path probably keeps the credentials under a key in "AndroidKeyStore", which the JVM doesn't have. So I install an in-memory provider of that name first thing in `init`, before any activity runs. Because every test builds its own `AppRun`, I still need to check that installing it twice is harmless.

I'm also adding `TRANSPORT_ETHERNET` to the same capabilities object. My guess is that the app's connectivity check looks at the transport and not only at the internet capability. The test to pin this down is the password-then-fingerprint sign-in: both attempts should reach `DashboardActivity` with the right user's token.